The cash drawer service is full of bare integers where JavaPOS defines named values. Examples are the timeout sentinel -1 in waitForDrawerClose argument checks, the error codes 104, 108 and 111 picked when a model status is translated into a JposException, and the 1 and 0 sent as status update events when the drawer opens or closes. Someone reading or reviewing the code has to look up the specification to know what each one means, and a wrong number would be easy to miss. The service should express these through the standard JavaPOS constants, matching the cleanup in the other services, with no change in behaviour.

Right now the cash drawer service hardcodes JavaPOS values in three places. The timeout check in the method guarded by checkEntry(7) accepts perIntP and perIntP9 only if they are zero or more, or exactly -1. When either perIntB0 or perIntB1 is zero it forces perIntP to -1, and otherwise it raises a zero perIntP9 to 1. The status-to-exception switch gives nJPOSErrorCode the values 111, 104 and 108 for statuses 200 through 205 and for the default case. The drawer-state handler enqueues JavaPOSStatusUpdateEvent(1) when buffer_ reports the drawer open and JavaPOSStatusUpdateEvent(0) when it reports it closed.

None of this is wrong, just opaque. 111 is JPOS_E_FAILURE, 104 is JPOS_E_NOSERVICE, 108 is JPOS_E_OFFLINE, -1 is JPOS_FOREVER, and 1 and 0 are the cash drawer status-update codes CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED from CashDrawerConst. I'm replacing each literal with the matching constant from JposConst or CashDrawerConst, which means adding an import for jpos.CashDrawerConst next to the existing JposConst import. The POS printer, check scanner and tone indicator services are getting the same treatment, so this keeps the code base consistent.

I'm not going to restructure anything, for example by turning the switch into a lookup table like the printer's RCMap. The goal is readability with identical behaviour, and a larger refactor would make review harder. The literal 1 used when bumping perIntP9 is a plain minimum wait, not a JavaPOS constant, so it stays as it is. I'm keeping the timeout condition's shape exactly: a negative value other than JPOS_FOREVER is rejected. Only the spelling of -1 changes. The resource keys and messages also stay the same.

The edge case that matters is that every constant must equal the literal it replaces. Otherwise applications would see different error codes or status values. I'm confident of JPOS_E_FAILURE = 111, JPOS_E_NOSERVICE = 104, JPOS_E_OFFLINE = 108 and JPOS_FOREVER = -1 from the JavaPOS specification. CASH_SUE_DRAWERCLOSED = 0 and CASH_SUE_DRAWEROPEN = 1 are what the spec defines too, but I should still confirm them against the jpos jar this project builds with. Other literals in this file, such as the checkEntry arguments and the status case labels 200–205, are the service's own codes and not JavaPOS constants, so I leave them alone.

Tests should pin down the unchanged behaviour. A timeout of -1 must be accepted, while -2 must be rejected with JPOS_E_ILLEGAL. Each model status 200–205, plus an unknown one, must map to the same numeric error code as before: 111, 104, 111, 108, 111, 111, and 111 for the default. Opening and closing the drawer must deliver status update events with values 1 and 0. If those checks compare against raw numbers instead of the constants, they will also catch any mismatch between the constants and the old literals.